Every time a machine registration builds its connection properties, it opens the bundled zsecs-default.pro defaults file on the classpath and never closes that stream. Repeated registrations therefore leak file handles. The stream should always be closed after loading, including when loading fails.

In SecsMachineRegistration, the properties are built by calling prop.load on the result of new ZFileUtil().openURL("classpath:/de/melletor/zsecs/resources/config/zsecs-default.pro").openStream(). That InputStream is created inline and handed straight to load, so nothing keeps a reference to it and nothing ever closes it. Properties.load does not close the stream it reads. Each registration therefore leaves a stream open until garbage collection gets to it, and inside a packed jar that probably means a held file handle as well.

I'll keep the stream in a local variable and close it in a finally block. That way the stream is released even if load throws an IllegalArgumentException on malformed input. I'm not using try-with-resources, since it may not match the surrounding code style or language level; that still needs a look. The ordering stays as it is. Defaults load first, and the prefix-based put calls override them afterwards. A test should confirm that the defaults still load and that the stream's close is invoked, including when load fails.